Our generated-style serializers cast the result of every decodeSerializableElement call to the field's concrete type, for example to RgbaColor2 in ThemedRgbaSerializer. The casts are redundant noise. Remove them so the decoding code reads cleanly and stays consistent across all serializers.

In ThemedRgbaSerializer the decode loop reads the light and dark colours through decodeSerializableElement with RgbaSerializer.INSTANCE. It passes the current value as the old value and casts the result back to RgbaColor2. The cast does nothing for behaviour: the serializer argument already fixes the element type. That is probably through a generic signature on the decoder interface, which I still need to confirm. The same cast appears in many sibling serializers, such as SummarySerializer, TopicsSerializer2, SessionSentEventsSerializer with its raw Set, and SpecialBannerSerializer, so I am dropping it everywhere together rather than in one file.

I leave the index dispatch, the fieldBits updates and the UnknownFieldException path alone. If any serializer's INSTANCE turns out to be declared with a raw or wider type, removing its cast would break compilation, so I need to check each one as I go. The check that matters is a clean build. Round-trip decode tests should pass with both colours filled in and fieldBits set to 3.